Several names in the SDK are misspelled or say little about what they hold, which makes the code harder to read and search. In the main SDK class, the static cache of flags per client id is just called "map". The network fetch method is spelled "NetWork". The helper that returns an empty flag object is called "getNullExperFlag", even though it never returns null. Similar problems appear in the HTTP helpers and samples. I want these renamed to clear, correctly spelled names, with no change in behaviour and no change to the public API.

At present the flag lookup reads from a synchronized static map named map, keyed by client_id, when useCache_ is on. A hit passes the stored body string to parseFlags, unless the body is null, empty or "error", in which case the lookup returns the empty-object helper. A miss goes to getExperimentFlagsFromNetWork, which writes into map only while caching is on. getMemoryFlags treats an entry older than 3600000 ms as stale. All of that logic is correct. The trouble is the naming. "map" says nothing about what it holds. "NetWork" has the wrong capitalization. getNullExperFlag suggests a null return, but it actually returns a new, empty JSONObject, and callers depend on that to get an object they can read safely.

I will rename the field to flagCache, the fetch method to getExperimentFlagsFromNetwork, and the helper to getEmptyExperFlag. I will also update the comment that says the cache stays empty when caching is off. All three are private, so the only callers are inside this class: the lookup path, the network fetch, parseFlags' fallback and getMemoryFlags. The synchronizedMap wrapper, the one-hour expiry and the useCache_ guard on the put stay exactly as they are. I considered changing how the cache itself works, for example tidying the duplicated parseFlags calls in the lookup, but I will leave that alone so that this stays a pure rename that can be reviewed line by line.

The same cleanup runs through the other classes. The singleton holders spelled SingleLeton with a field named intance become Singleton and instance. In UrlConnectionLoader, openConnnection loses its extra n, callBack1 and the capitalized constructor parameter Callback are renamed, and the local mAccEncoding becomes acceptEncoding. The AdhocRequest setter parameter no longer shadows the field, so the setter assigns mAcceptEncoding directly. The samples drop the "1" suffixes on expInfo and expids. The public method names, getInstance and headerAcceptEncoding, keep their signatures, so external callers are unaffected.

Because nothing should behave differently, a test should pin down the behaviour that must not move. With caching on, a second lookup for the same client id within the hour must not hit the network. A cached "error" or empty body must yield an empty JSONObject, not null. With caching off, every call must fetch. The main check is that everything compiles and that reflection or serialization does not refer to the old private names, which probably needs a quick search.